The view holders and custom preference rows look up their child views through `R.ViewIds`, not the standard `R.id` class that Android's resource generation produces. These lookups should use the normal resource IDs so that the view-binding code compiles and resolves against the generated `R` class.

Right now `ChartObjectListViewHolder`'s constructor resolves `checkBox`, `image`, `name` and `visible` through `itemView.findViewById(R.ViewIds.…)`. The same unclear `R.ViewIds` form appears elsewhere in the project. It shows up in the holiday and rates holders, the preference rows' `onFinishInflate`, and the Butter Knife-style `IndicatorListViewHolder_ViewBinding`. The standard generated resource class exposes view IDs under `R.id`, so every one of these references should point there.

The fix is purely mechanical. Each lookup keeps its ID name and its cast, and only the qualifier changes to `R.id`. In this class nothing else changes, because the fields and casts stay the same. Some sibling holders also move from `ih.ItemAdapter`/`nh.ViewHolderBase` to FlexibleAdapter's `FlexibleAdapter`/`FlexibleViewHolder`, but this class extends `RecyclerView.ViewHolder`, so that does not apply here. Any remaining `R.ViewIds` usages in files I haven't touched still need a look. A build is the real check here. A quick instrumented test could inflate the row layout and assert that each field is non-null, which would pin down that the IDs match the XML.